The popular-activity click handler on the home tab names its callback parameters misleadingly: the third is called "image" and the fourth "UrlId", though the fourth is an activity id appended to the URL. Readers misunderstand what the web view opens. The parameters should say what they hold.

Today the anonymous PopularActivityAdapter.OnItemClickListener in HomePageTabFragment takes (View v, int position, String image, int UrlId). It builds the "/app/web/view" route with pagerUrl set to AppUrl.POPULAR_ACTIVITYS + UrlId. When SPUtils.getCompanyId() equals "-1" it also adds pagerTitle "activity". The names "image" and "UrlId" suggest an image path and an id belonging to the URL. The value is really an activity id, and the string is probably the activity title. The presenter's copy of this listener has the same problem with different odd names (poster, workPath, comId), so I'm renaming both the same way: title and activityId.

This is only a rename. Parameter names in a Java override don't affect binding, so behaviour stays the same: the same routes, the same company-id branch, the same concatenation. I still need to check the adapter's interface declaration and its call site to confirm the third argument really is a title before I commit to that name. No test should change. A compile plus a tap on an activity should open the same URL as before.